In the AesCipher encrypt method, the plaintext bytes sit in a variable named as if they were already encrypted, right next to the real ciphertext variable. This misleads readers of encryption code. Rename it so the plaintext is clearly plaintext, with no change in behaviour.

The encrypt path turns `value` into UTF-8 bytes and stores them in `encryptedTextBytes`. It null-checks that array, then passes it to `cipher.doFinal`, which returns `encryptedBytes`. So the method has two byte arrays whose names both say "encrypted", but only the second one is ciphertext. Someone reading the padding comment or the Base64 step could easily swap them in their head, or swap them in a later edit. I'll rename the plaintext array to `valueBytes` to tie it to the `value` parameter it comes from. That reads better than something generic like `plainBytes` in a method whose input is already called `value`.

This is a pure rename. The cipher init, the `doFinal` call and the Base64 encoding with flag 0 stay the same. I'll leave the "getBytes(...)" message string in the null check as it is, because it names the call and not the variable. No new test is needed beyond the existing encrypt/decrypt round-trip, which should still pass unchanged.